Both constructors of LineariseSOFIImp create an empty ImageStack of width by height that is never used. The first one overwrites it right away with observed. The second never uses it for its estimate. This wastes an allocation and misleads readers about which stack holds the estimate, so it should be cleaned up without changing behaviour.

In the ImageStack constructor, latentEstimateIms is set to a new ImageStack(width, height) and then, on the next line, to observed. The fresh stack is thrown away at once, so the allocation is dead code. In the array-based constructor the same empty stack is created, but the estimate lives in latentEstimate, which is the caller's observed array. A reader could take that empty stack for a real buffer that the deconvolution writes into, when the comments say the loop overwrites observed in place.

Removing both allocations is the smallest fix and leaves the first constructor's behaviour the same. The risk is the array path. Without the allocation, latentEstimateIms starts out null there, unless other code assigns it. I still need to check whether any code reads latentEstimateIms after the array constructor without first building it from latentEstimate. If some getter does read it, that getter must build the stack itself, or I need a test showing it is rebuilt before use. Any test should confirm that both constructors give the same outputs as before.